The periodic alarm in AutorunUtils sets its 15-minute repeat interval as a hand-multiplied millisecond literal, and its comment repeats the arithmetic. The interval should be expressed in a clearer, self-describing way that makes it easier for the platform to batch inexact repeating alarms.

Right now the periodic alarm is scheduled with setInexactRepeating on AlarmManager.RTC, starting at System.currentTimeMillis(), with an interval written as 1000 * 60 * 15. The comment beside it spells out the same product and the 900000 ms result. The value is correct, but it is a magic number duplicated between code and comment. For inexact repeating alarms, Android's documentation says alignment with other apps' alarms is best when the interval is one of the AlarmManager INTERVAL_* constants. INTERVAL_FIFTEEN_MINUTES is the same fifteen minutes, so I'll use it directly rather than pulling out a local constant.

The cancel call on getPeriodicIntent, the RTC type (no wakeup), the immediate first trigger and the non-debug logging all stay as they are. I'll reword the comment to just say "about every 15 minutes" and drop the arithmetic. No other code should need to change. A test, if there is one, only needs to check that the interval passed equals fifteen minutes in milliseconds.